The dialog fragments that extend BaseBindingDialogFragment, including the wish-lot dialog, reach for a context field kept by the base class. They should use the fragment's own current context instead, so window sizing, image loading and resource lookups follow the fragment's real attachment.

Today WishLotDialog passes mContext to Glide.with for the two lot images. In onStart it also passes mContext to ScreenUtils.getScreenHeight to shift the full-width window up by half the screen height. Most sibling dialogs size and shift their windows the same way through ScreenUtils.dp2px and getScreenHeight, while WishDialog2 shifts by half of getStatusBarHeight instead. WishSignDialog also resolves drawables with getIdentifier, FlowerMineDialog builds its LinearLayoutManager, and WishWaterDialog casts to Activity in onAdLoaded. mContext is probably a field the base class caches. I would rather rely on the Fragment's own context, which tracks attachment, than on a separate copy. So I am switching every use to context across all subclasses, and the remaining files need the same sweep.

context is nullable. In onStart and view setup the fragment is attached, so it should be non-null there. Still, I need to check that each call, Glide.with in particular, compiles against the nullable type. I also need to check whether the base class should drop mContext afterwards. The ad callback in WishWaterDialog can arrive late, so its cast still needs a look. A test should pin down that the window geometry is unchanged, for example y = -1000 on a 2000 px screen, with the expected dp widths.